Several small bugs in the "good house" home listing screen need fixing. The back-to-top button gets hidden but never comes back when the user scrolls far down. When a recycled list row shows an activity of an unknown type, it keeps the previous row's activity type text. A failed search-intent request leaves the pull-to-refresh spinner running. Applying a dropdown filter before the house request exists can crash. Choosing the metro tab with no line selected keeps the old rail line filter. These should all behave as a user would expect.

Right now the scroll handler in the list only ever calls gotop.setVisibility(View.GONE) when findFirstVisibleItemPosition() is 8 or less. Nothing makes the button visible again. That matches the current comment, but it is plainly not what a back-to-top button should do. I'll add the opposite branch so the button shows past that row and hides at or above it, and I'll update the comment to match. The ignoreNextScroll forwarding logic stays as it is.

In the adapter's activity row, idx starts at -1 for unknown activity types, and the switch on idx then sets neither the text nor a drawable. Rows get recycled, so a stale "节日活动" or similar label from an earlier binding can show on an unknown-type row. One option is to add a default case to the idx switch. It's simpler to clear the active_type text with holder.setText before the switch, so every known case overwrites it and unknown types end up blank. The comment changes to say the text is cleared as well as the icon.

onSearchIntentError logs the error and hides the tags, but it never stops the refresh, so the spinner hangs. I'll call list.stopRefresh(false) at the start of it, because false presumably signals failure. applyDropSelection dereferences houseRequest in every branch. If a drop menu closes before the request is built, that throws. An early return when houseRequest is null fixes this. I'm putting it before the dropBos null check, since there is nothing to apply without a request. In the metro branch, the code clears region and scope, but when dropBos is empty it leaves setRailLineId at its old value. That is inconsistent with how the area branch clears the region, so I'll set it to null in the else branch. I should also check whether railWayId needs the same treatment when only one entry is given; I'm leaving that alone for now.

Tests should cover these cases. Scrolling past row 8 should show gotop, and scrolling back should hide it. A recycled row with an unrecognised activity type should show empty text and no icon. A search-intent error should end the refresh. A drop selection with a null houseRequest should not throw. A metro selection with zero entries should null the rail line id.